The email sign-in screen displays its fields but does nothing. Typing an email or password, ticking the terms box, pressing sign in and tapping the reset-password link never reach the authentication view model. The binding also has no fields for the email input, password input, terms checkbox, error text or reset-password link, so nothing can be wired to them. Users can't sign in or reset a password by email. The screen needs to talk to the shared auth view model and its validator: input flows into it, validation errors come back and show on screen, and both actions start the matching auth flow.

Today the sign-in-with-email binding only knows about four views besides the root LinearLayout: the inputs ConstraintLayout, the sign-in AppCompatButton, the success MaterialButton and the AgreementSpannableTextView. mapBindings is called with a size of 5. setVariable returns false for every id, and executeBindings only clears the dirty flags. So even when a fragment hands the layout an AuthViewModel, it gets dropped, and no view on this screen is connected to any state.

The cause is twofold. The email_input, password_input, terms_checkbox, errors_text and reset_password ids are not registered in sViewsWithIds, so the abstract SignInWithEmailBinding exposes no fields for them. And nothing accepts or uses the viewModel variable. I'll register those five ids at indices 5 through 9 and raise the mapBindings size to 10. I'll pass the views into the base constructor as two EditTexts, a CheckBox and two TextViews, and give the base class matching public final fields. The layout XML probably has to carry these ids with those exact view types, because the casts would fail otherwise. That is worth checking.

For the variable, I'll store it in an mViewModel field when the id is BR.viewModel, call requestRebind, and return true. The natural shape here would be generated observable fields with dirty-flag bits, one per LiveData. This screen instead drives several LiveData values (email, password, terms, errors, message, password error message) plus focus listeners, and that kind of two-way wiring is easier to keep in small helpers. So in executeBindings I'll do a one-time wiring guarded by mWired, run only when the view model is set and getLifecycleOwner() is non-null. It takes the AuthValidator from vm.getAuthValidator() and calls AuthFormBindings.bindText for email and password with their focus listeners, bindCheck for the terms box, and bindErrors for the errors text. The sign-in button is routed to onAuthClick with AuthAction.SIGN_IN_EMAIL and the reset link with AuthAction.RESET_PASSWORD.

The lifecycle-owner check matters. If the fragment sets the variable before setting the lifecycle owner, the first rebind skips the wiring and does not set mWired. Setting the owner probably triggers a later rebind, and that one performs it; that still needs a look. The mWired flag keeps repeated rebinds from stacking observers or text watchers. One consequence is that swapping in a different view model later won't rewire the views. I'll keep that in mind, though fragments here probably set it once. The click lambdas capture vm locally rather than reading mViewModel at click time.

Other bindings need the same treatment. The sign-up-with-email binding gets the same id registration, including its opt-in checkbox, and the same one-shot wiring. The sign-up binding gets a sign_in_link TextView, and its email button and that link switch scenes through vm.setScene. AuthFormBindings, the validator getters, AuthAction values and AuthScene values all have to exist with the signatures used here. BR.viewModel has to be generated, so each layout needs a viewModel variable of type AuthViewModel.

For tests, I'd inflate the layout with a lifecycle owner and set the view model. Text typed into emailInput and passwordInput should then appear in the validator's LiveData, and toggling termsCheckbox should update termsChecked. Posting an error should show up in errorsText. Clicking signInButton and resetPassword should call onAuthClick with SIGN_IN_EMAIL and RESET_PASSWORD respectively. I'd also cover setting the variable before the owner, and check that a second executePendingBindings doesn't register the listeners twice.